When the server answers with code "300" and "token错误", the app clears the stored uid and token and resends the request. The resent request lacks the common fields and headers that normal requests carry, so the retry is malformed. The retry should be built the same way as any other outgoing request.

In onHttpResultResponse, a "300" response whose message is "token错误" currently makes the handler wipe the saved uid and token. It then copies chain.request() through newBuilder() and proceeds with that copy. The copy is just the original request, so it still carries whatever the original had and never goes back through the path that adds the common fields and headers. onHttpRequestBefore is already where this handler decorates outgoing requests. Passing chain.request() through it before proceeding means the retry gets the same treatment as a first attempt. Writing the decoration inline here would only duplicate that logic and let the two drift apart.

What onHttpRequestBefore does with an empty token still needs a look, since the uid and token have just been cleared. If an IOException occurs, the handler still falls back to the rebuilt original response. I'm updating the comment above the check to match the new behaviour. A test should confirm that the retried request carries the same common fields and headers as a normal request.